DataCentersManager still reads the stored data-center list and the current data center through property-style accessors, while the components it calls are moving to explicit getter methods with those property aliases dropped. The manager must keep compiling and behave as before once the aliases are gone.

At init, DataCentersManager walks `repository.dataCenters`. It takes the first character of each region URL prefix, maps it through `fromDigit`, and adds the result to `dataCenters`. The lookup method falls back to `SharedCacheData.getApplicationComponent().currentDataCenter`, then to `DataCenter.US`. Both reads use property syntax. That syntax probably works only because of the alias layer that PreferenceManager and related classes are shedding. Other callers such as DeviceDeactivation are already moving to `getCurrentDataCenter()`, `getPrefsComponent()` and similar calls. Once the aliases go, these two reads will no longer resolve.

I am switching both reads to `getDataCenters()` and `getCurrentDataCenter()`. I am not re-adding aliases, because the goal is one explicit API. Nullability must stay the same. The safe call before `forEach` and the `?: DataCenter.US` fallback remain, so a missing list or a missing current data center behaves as it does today. Anything else in this object that still uses property access on these components needs a look. A test should pin down that the data-center list is built from the first digit of each prefix. It should also check that a null or empty region URL with no stored current data center yields US.